Part B's account-services tests cover autopay, UPI settings, some UPI Lite behaviour and a FASTag payment, but several everyday screens are still untested. Nothing checks the UPI Lite page's balance and history or its date filter, setting up a UPI Lite auto top-up, the notice shown when an overdraft account has no savings account to repay from, the path from a FASTag's details to its recharge, the FASTag history and its filter, or the menu's profile, copy-UPI-ID and UPI-settings entries. These paths should be exercised end to end against the test servers, so that regressions in them show up.

The class runs Part B's screens under Robolectric against in-process servers that live for the whole class and are stopped once in an `@AfterClass`. The last existing test pays a FASTag as a TALTAZO payee and checks what `send-money` received and that the Yes Bank balance dropped by 500. I want to extend the class to the remaining account services and to the menu, and update the class comment to match.

Shared server state is the first concern. UPI Lite is turned on per user through `PartB.liteOn`, and the servers outlive each test, so a Lite balance left behind would change what later tests see. I'll add a JUnit `@After` that calls `PartB.liteOff()` after every test. I still need to check whether that helper already exists in `PartB` or has to be added next to `liteOn`. For the history tests I'll seed rows straight into `state.transactions`, inside a `synchronized` block on that list as the server code probably expects. Each row carries `_payer` and `_payee` so the server can attribute it. The Lite row uses `transferMode` UPI_LITE and the FASTag row uses `channelType` TALTAZO.

For UPI Lite history, the screen should show ₹350.00 and a visible `historyList` with exactly one item. The requests should carry the user's LRN to `upi-lite-sync` and UPI_LITE to `v1/transaction/history`. Tapping `last3Month` should send a `startDate` equal to `LocalDate.now().minusMonths(3)`. I compute that date at runtime so the test doesn't age. For auto top-up I go from the action button to the dialog's `btnSetAutoLoad`, then to `setAutoLoadFragment`, then proceed and expect `DorvoZoAutoLoadStatusFragment`. I won't hardcode the first top-up amount. I read it from the `execute-mandate` body and assert that the bank balance fell by it and the Lite balance rose by it, comparing the Lite balance with `compareTo` so differences in scale don't matter.

The overdraft notice is reached by navigating to `DorvoZoAddBank` with the arguments `DefaultAccountFragment` would pass: a `ResponseSavePayee` whose payee type is UPI_OD. I could go through the default-account screen itself, but building the real nav args is more direct and still goes through the generated Args class. The test asserts the repayment text, the "please add savings account" text, that the back button is visible, and that `add_new_bank_account` leads back to `HomePageFragment`.

For FASTag I'll add a small `fastag(vehicle)` helper that builds a `ConsumerList` with one ACTIVE tag, the way `user-fastags` lists it. The details test checks that `taltazo-balance` gets the vehicle number and that `verify-vpa` gets the lower-cased netc VPA. It then expects `UpiPayAmountFragment` to show "FASTag Recharge". The history test opens `TaltaZoHistoryFragment` with a `model` and an empty `vrn`, and expects "+₹750" and "Money added to FASTag". The filter screen is a separate activity started for a result. I take the intent from the shadow activity, build `TransactionFilterActivityNew` with it, choose `filter_range_3`, apply, and feed the result back with `receiveResult`. The refetch should carry the three-month `startDate`, and the row should still be there.

For the menu, the test asserts the user's name and `@yespay` VPA. It checks that `menu_copy_icon` puts the VPA on the clipboard, and that `upi_settings` opens `UpiSettingFragment` with the name. The servers may need matching routes and fields, such as `fastags-transactions` honouring `startDate` and mandate execution crediting `liteBalance`, and those still need a look in the server code.